On the profile screen, tapping the avatar opens the photo flow, which starts at the camera. If the user then leaves the camera with its back arrow, the camera goes away, but the profile stops responding to touches. Tapping the avatar again does nothing, so the user cannot retry taking or picking a photo without leaving the profile. The camera's back arrow should close the whole photo flow. The profile should then work normally, and a later tap on the avatar should open the photo flow again, with just one flow on screen.

The photo flow is built on PermissionsGuardedFlow. Once permissions are granted, its OpenGuardedScreen effect calls deps.router.navigateTo(deps.guardedScreen), which pushes the camera screen on top of whatever the flow's own stack already holds. The camera's back arrow then probably does a plain back inside the flow. That pops the camera and leaves the flow fragment sitting over the profile with nothing in it. The empty container still covers the screen and takes the touches, which explains why the avatar feels dead after the back arrow.

The fix I want is for the guarded screen to become the flow's root: replace navigateTo with newRoot. Back from a root screen then means leaving the flow, so the flow fragment is removed along with the camera. I'd rather do this than add special-case exit handling to the camera's back button. Inside the flow the permission step is never a screen worth going back to, so making the guarded screen the root is the honest model, and every guarded flow gets the same behaviour. I will update the doc comment on OpenGuardedScreen to say this. I still need to check that back-from-root actually routes to exiting the flow in this navigation setup, and that the gallery and preview path keeps working once the camera is the root. That path is already covered by the existing test in this class.

One edge case: the flow must not pile up. A second tap on the avatar after the back arrow should open one fresh flow, not add a second one next to a leftover container.

The test in TakePhotoFlowTest should reproduce what the user sees, not just check the router. It sets up the account flow against the server with the camera permission granted, waits for the customer to load, and clicks the avatar. It then clicks the backButton on FlagshipCapturePhotoFragment and waits until no capture fragment remains. Calling performClick on the avatar directly would skip the overlay problem. So the test dispatches a real ACTION_DOWN and ACTION_UP through the window's decor view at the avatar's centre, using getLocationInWindow. If an empty flow were still stacked above the profile, it would swallow that touch. Finally, the test asserts that the capture screen is shown again and that exactly one FlagshipTakePhotoFlowFragment exists. I will also extend the class doc to mention that the camera's back arrow closes the flow.